The app's config URL and its API base URL are fixed strings in the dependency module, so there is no way to point the app at a different backend without editing and rebuilding that code. We want these endpoints to go through the networking library's shared backend-URL handling, so the same build can target another server while the current production addresses stay the default.

Today AppModule hardcodes two endpoints. provideConfigUrl returns the version.json address under the NAME_URL_CONFIG name, and the Retrofit builder passes the backend path straight to baseUrl. Any switch of server means touching this module. The networking library already has a BackendUrl helper in the apiclient package, so I will route both literals through BackendUrl.resolve and keep the existing strings as the input. That keeps the production URLs as the baseline and leaves the override decision to one place. I prefer this to reading a preference or build flag locally here, which would put the choice in a second place.

The base URL keeps its trailing slash, which Retrofit requires. I still need to check that whatever resolve returns keeps that slash and the full path. The config URL and the base URL must resolve the same way, or version checks and API calls could end up on different hosts. A test should pin down two things. With no override, both provided values equal today's strings exactly. With an override, both move together and the base URL still ends in "/".